The special deals list in this fragment gets stuck when paging goes wrong. If loading a later page fails, the inline loading row stays on screen and scrolling never asks for that page again. A manual reload can overlap a request that is already running and leave scroll-loading in a confused state. An empty later page can also leave the progress dialog showing. Paging should recover from these cases so users can keep browsing deals.

Today the reload path resets pageIndex to 1, clears the adapter and calls callSpecialDealsList. It does not cancel any call already in flight and does not touch mIsLoadMoreRequested, even though its comment says scroll loads stay blocked until the reload succeeds. In onFailed the adapter's loading row is never hidden, and the flag stays set, so a failed page 2+ can never be fetched again. The empty-result branch only handles pageIndex == 1. For later pages it returns without clearing the flag, and it also returns without calling hideProgressDialog.

My plan is this. On reload I call disposeCall() first, so a stale response cannot land after the reset. Then I set mIsLoadMoreRequested to true explicitly, so scroll-triggered loads really are blocked during the reload. In the empty-result branch, an empty later page clears the flag and the progress dialog is hidden either way. In onFailed I always call adapter.hideLoadingProgress(). I clear the flag only when pageIndex > 1, because a failed first-page reload should keep scroll loading blocked instead of paging past an empty list. I still need to check that disposeCall is safe when no call exists. Tests should cover three things. A failed later page should remove the loading row and allow a retry. A reload during an in-flight request should show only fresh first-page data. An empty later page should dismiss the dialog.